The onCreateView parameters in the month and list fragments carry misspelled or inconsistent names. Examples are "infalter", "inflader", "savedInstanceSate", "onSavedInstanceState", single letters, and a LayoutInflater named "container". These make the code harder to read and search. The names should follow the standard inflater, container and savedInstanceState convention everywhere.

In this fragment, onCreateView takes its LayoutInflater as "infalter" and uses that misspelling to inflate mes_12_diciembre. Other fragments have their own variants. Mes12Alemania calls the inflater "container", which collides in meaning with the ViewGroup. Mes6Italia uses i, c and b. Several Bundles are "savedInstanceSate", "saveInstanceState" or "onSavedInstanceState", and Mes12Kasajistan capitalizes "Container" and "SavedInstance". Because these are only parameter names, Java lets me rename them freely. Overrides match on parameter types, not names, so behaviour stays the same.

The only real work is updating every use inside each method body, for example the inflate call. In Arabiasaudita that is the single reference to infalter. Where the ViewGroup is named "contenedor", I keep it, since that name is consistent and only the Bundle or inflater name is wrong. There is nothing new for a test to pin down beyond the project still compiling and each fragment still inflating its layout.